The preferences holder (JioAppPreferences) and the global-state holder (JioGlobalVariables) no longer expose their members directly on the type; Kotlin callers must go through their single shared instance. The profile refresh in the base view model no longer compiles and has to be brought in line without changing behaviour.

`refreshProfileData` lives in the companion of `BaseViewModel`. It asks `CommonRepository` for the profile of the stored user id. When the response is non-null, successful and carries data, it saves the height as a string, caches the profile in `JioGlobalVariables`, and stores `isSubscriber` under global data key 8. Errors are only printed. The reads and writes on `JioAppPreferences` and `JioGlobalVariables` are written as if those members were static. Now that both types probably offer them only on an `INSTANCE` singleton, those calls break. So I route `getUserId`, `saveHeight` and the `userProfile` assignment through `INSTANCE` and leave the surrounding logic alone.

I could put static forwarders back on the two holders instead. But the other callers, such as the splash, account-details and settings screens, are moving to `INSTANCE` as well, and one consistent access style is easier than keeping both. Other call sites still need a look. `GlobalVariables` is a different type and stays as it is, and so does `CommonRepository.getInstance()`. A test should show that a successful response with data updates the height and the cached profile and sets the subscriber flag. A failed response or a null data field should leave all three untouched.